The live room's background-music bottom dialog no longer fits the music list adapter, the file entry and the bottom controller. Those classes now expose plain Kotlin properties for their click callbacks, list type, file name, length and file list. The dialog still calls Java-style setter methods on them, so it probably no longer builds. It needs to use the current API while keeping its behaviour exactly as it is: item click plays, the progress button cancels or starts a download, close removes an entry, and local copies are marked "local".

Right now the dialog wires the adapter with setOnItemClick, setOnProgressClick, setOnItemClose and setType(TYPE.LIVE), each taking a trailing lambda or value. When a local copy is saved, it fills the play-list entry through setCloudFileName("local") and setLenght(...). After loading the lists, it hands adapter.list to the controller through setFileList. BgMusicAdapter, FileWrap and the controller view now declare these as Kotlin properties. The new AddLocalMusicActivity already uses adapter.type, adapter.onItemLongClick and entry.lenght that way. Kotlin does not let Kotlin callers reach a Kotlin property through its generated setX accessor, so these calls are probably compile errors.

I could add explicit setter functions back to those classes, but that only duplicates the properties. The other caller already uses property access, so the dialog should assign directly: onItemClick, onProgressClick and onItemClose take lambdas, type gets TYPE.LIVE, cloudFileName and lenght are set on the entry, and fileList is set on bottoomController. The misspelled lenght stays, because that is the field's name.

The lambda bodies do not change. The progress callback still gets the item and its progress bar, and it still cancels by cloudFileUrl when the bar is GONE. I still need to check that the callback property types match these two-argument and one-argument lambdas, including nullability. A check should confirm four things: tapping a row calls playByPosition, closing a row saves the trimmed play list and stops that index, a downloaded file is stored with "local" as both name and URL, and loadFileList passes the merged list to the controller.